The vendor search screen has fallen out of step with the shared modules it depends on. The product repository, the product-card mapper, the paginator, the cart, favourite and subscription managers, the fav-change event, the base view model and the product-card route have all been moved or renamed. Vendor listings no longer accept a single filters object. They now expect applied tags and explicit on/off flags for the price, profit, promo and cut-price filters. The screen needs to build and behave as before against these APIs, so that vendor results still honour sort, filters, paging, favourites, cart and subscriptions.

Today SearchVendorViewModelKmm still uses the old shapes. It imports the mapper from a feature data package and the repository from a domain package. It builds the Paginator with onLoadingUpdate and handleNetworkCash. It writes search and amountAppliedFilters into screenState and overrides onReloadListing. In onRequest it calls getVendorGoodsList with order and a filters argument taken from attributeManager.getCurrentFilters(). None of these match the current APIs, so the class has to follow the new names. I want to do that without changing what the screen does.

Most of the work is mechanical renaming, and I want to keep each behaviour exactly where it is. The following calls only get new names:
- The Paginator now takes onLoadUpdated and updateAndGetCurrentList.
- PaginatorModel now takes currentCount.
- The screen state fields become vendorName and filterCount.
- The fav event now exposes isFavorite, which I pass as isInFav to updateProductListFavState.
- The base hook becomes onReload. It still calls super, then sets scrollToTop before paginator.reset(), as its doc comment requires.
- MainProductViewType renames its callbacks to onProductItemClick, selectButtonClick, goToCart, deleteProductFromFav and addProductToFav.

In onInit, only the displayed vendor name is trimmed. The request still sends the raw navParam.vendor. I must keep that split.

The real change in meaning is in the repository call. The vendor listing no longer takes a filter collection. It wants tags from attributeManager.getAppliedFilters(), a sortName from the sort type, and four booleans. I could pass the filter list through some adapter, but the signature asks for flags. So I read getCurrentFilters() once into a local and derive each flag from that one snapshot. Each flag checks whether a turned-on PriceFilter, ProfitFilter, PromoFilter or CutPriceFilter is present. I need FilterType imported for that. Reading once per request keeps the four flags consistent with one another. It also keeps the documented rule that filters and sort are read on every page request, not captured at load start.

The managers have new parameter names. The cart call now takes productToAdd, pageType, products and mapper. The subscription calls take place, productForModification and sourceId, and they want a mutable list. So I wrap the current items in ArrayList and pass a null sourceId, since this screen has no source context. The favourite calls take place and productForModification and accept the plain list.

The product-card route now expects a pageType from a different AnalyticsInfoPages. That type lives in feature.core.domain.model, while the managers still use the one imported from domain.core.factory. I fully qualify the route's one so the two don't clash. Whether the two SEARCH_VENDOR values still report the same page in analytics needs a look.

Other files move with this. The Android SearchVendorViewModel now passes a SavedStateHandle up. The abstract class's constructor probably has to accept and use it, and that needs checking. A shared helper updateProductFavState lives in utils for the fav-event path.

Tests should cover the following:
- Each of the four with-flags is true only when the matching filter type is present and turned on.
- Tags come from the applied filters.
- The vendor sent to the repository is the untrimmed route value.
- Changing sort or filters between pages affects the next request.
- onReload raises scrollToTop and resets the paginator.
- A fav event updates only the matching product.
- A failed request still yields the empty default model rather than throwing.